Building the provenance item request no longer type-checks cleanly. The year-from and year-to values come out with an inferred type that doesn't match the `Input<Int>` the request builder expects. They should match it, and request behaviour for years must stay the same.

Both `from` and `to` are `if`/`else` expressions. One branch returns `Input.fromNullable(null)` and the other returns `Input.optional(...toInt())`. With nothing pinning the type, Kotlin picks a common supertype of the two branches. That is probably something like `Input<out Int?>` rather than `Input<Int>`, and it doesn't fit what the input builder takes. Declaring `Input<Int>` on each value makes the compiler check both branches against it. I prefer this to casting at the call site or rewriting the branches. The same fix is going into the title, year, sale date, price and auction id values in the other interactors.

Behaviour must not move. Empty or null years are still left out, and `toInt` still throws on text like "1950s". When `present` is true, `yearTo` is still dropped. A test should check that present=true with yearTo "1990" sends no yearTo, that an empty yearFrom is absent, and that "1990" becomes 1990.